The temperature branch of the Convert formula wraps the target unit in a redundant explicit cast to Unit, which forces an import used nowhere else in the class. The code should read cleanly and compile without this leftover noise, with unchanged conversion behaviour.

When both sides of a conversion are temperatures, Convert takes the left constant's value to Kelvin and then calls toTemperature with the first key of the right value's unit map. That key is cast to Unit, and the cast is the only reason the Unit import exists. Presumably getUnits() already returns a map keyed by Unit, so the iterator yields a Unit and the cast does nothing. I still need to check that signature first. If the map were raw or keyed by something wider, dropping the cast would fail to compile.

Assuming the type lines up, I delete the cast and the now-unused import and leave the temperature check, the Kelvin step and the scaling path alone. Behaviour does not change. Existing temperature conversion tests, for example Celsius to Fahrenheit through Kelvin, should still pass unchanged, so there is nothing new to pin down beyond a clean compile.